The face liveness screens each talk to the shared base activity and the KYC client through a different set of helpers. One reports errors one way and another a different way. Loading indicators, leaving the flow, returning the result and passing session data to the upload calls also differ, and so do the session checks and log tags. The screens should all use one consistent set of base-activity helpers for these jobs, so that they behave alike for the host app and can be maintained together. The matching screen needs to follow that common set without any visible change in behaviour.

The matching screen currently reports problems through showErrorMessage and brackets the upload with showProgress and hideProgress. The back button leaves through exitFlow, and sendResult hands back the combined JSON through showSuccessMessage. The verifyVideo call gets its session data from getSessionToken, and the missing-session message comes from StringRes.noSessionError. The display, auto and HMS screens use their own variants of the same jobs: showErrorMessage against showError, setResult for the result, KycApi.session.isValid or KycApi.instance.isSessionValid for the session check, and a tag field in some places and logTag in others. The base activity is moving to one vocabulary, so this screen has to use it too.

I map each call to its counterpart in that vocabulary. Errors go through showError. The upload spinner uses showLoading and hideLoading. The back click calls finishCancelled, the same path the display screen takes when its exit dialog is confirmed. sendResult calls finishWithResult. verifyVideo receives getRequestParams, and the no-session text comes from StringRes.session_invalid. I keep the existing logic and only rename the calls, because adapting old names inside the base activity would leave two ways of doing the same thing. The session check stays on KycApi.client.hasSession, which the other screens are also moving to. I still need to check that the session_invalid resource exists and that nothing else still calls the old helpers.

The result string is built exactly as before. Both values are inserted without quotes, with matchingResult holding the raw response text, so the output format stays the same. A test should pin down several points. A back click ends the activity as cancelled. A successful upload hides the loader and returns the combined JSON. A failed upload hides the loader and shows the exception message. An exception thrown while building the request also surfaces through showError. verifyVideo still receives false as its third argument, together with the request params.